The data binding class for the "confirm true code" dialog calls ViewDataBinding through short names whose meaning is unclear: m, q, p, i, and overrides of n and h. These probably do not match the ViewDataBinding API the project builds against. If so, the class fails to compile or its overrides are never called. As a result, the included continue button may never rebind or react to changes. The dialog binding, and the sibling bindings written the same way, should use the library's real method names and signatures.

Today DialogConfirmTrueCodeBindingImpl works like this. The constructor fills its eight binding slots through ViewDataBinding.m and registers btnContinue with q. invalidateAll finishes with p. Field changes arrive through an override named n(int, int, Object). Pending work runs in h, which clears mDirtyFlags under the lock and then hands btnContinue to ViewDataBinding.i. I can't tie these short names to the ViewDataBinding API we build against. The lifecycle only works if every call and override lines up with that API: mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I rename each call to its descriptive counterpart and keep the logic as it is. The slot count of 8, the tag clearing on mboundView0, the root tag under the dataBinding id, and the flag reset before the nested call all stay. onFieldChange is the one place where renaming is not enough. The abstract method takes (int localFieldId, Object object, int fieldId), so the parameter order has to change too. Otherwise the @Override no longer matches and the class fails to compile. The switch body refers to the arguments by name, so it carries over unchanged. A thin shim that forwards the old short names would leave two naming schemes in place. Matching the real API directly is simpler.

The same pattern appears in other binding classes, such as the add-money-by-code input, setup PIN, partner bank list and input name bindings. Those need the same renames and the same argument reorder, and I still need to check the rest of the module for leftover calls. A test should inflate the dialog and confirm that DataBindingUtil.getBinding(root) returns this instance. It should also check that executePendingBindings reaches btnContinue, and that a change inside the included button binding marks the parent dirty and triggers a rebind.